The list adapters keep their Context in a static field that every instance shares. A newly created adapter overwrites the context an older one still relies on, and a destroyed activity stays referenced. Each adapter should use only the context it was built with.

Right now SimpleListAdapter declares `private static Context context` and sets it in the constructor through `SimpleListAdapter.context = context`. The field belongs to the class, not to the adapter object. When a second adapter is built, possibly in another activity, every existing adapter starts resolving views and resources through that newer context. The static field also keeps the last activity reachable after it has closed. The other adapters share the same pattern (FunctionsParamAdapter, ModesParamAdapter, ModesAdapter), so I fix them together and not just this one.

The fix is to make the field an instance field and assign it with `this.context`. I could drop the field and call `getContext()` from ArrayAdapter, since `super(context, 0)` already stores the context. Keeping the field is the smaller change and leaves every read of `context` in the class as it is. In ModesAdapter, `pxToDp` is static and reads `context`, and the static `distance` calls it, so both have to become instance methods. A test should check that list screens still behave correctly when other activities are created or closed.